The journal row sets its photo height from a `height` field on `TripSettings`. That read no longer fits the settings object, which callers now use through one accessor that exposes screen dimensions. The photo should keep taking a third of the stored screen height.

In `JournalRowViewHolder` the constructor looks up `photoIV` and sets its layout height to `TripSettings.getInstance(...).height / 3`. The comment gives the example of 1920 / 3 = 640. Across the project, callers are being moved onto `TripSettings.getInstance(dao)`, and the screen dimensions are read as `screenWidth` and `screenHeight`. The poi detail fragments, for example, now divide `screenHeight` by three, and the map routing activity reads `screenWidth` and `screenHeight`. This call site already goes through `getInstance`, so only the field name is out of step, and I rename it to `screenHeight`.

The meaning does not change. It is still integer division by three of the stored screen height, and the cast of the fragment's activity to `AbstractMtripActivity` stays as it is. I should grep for any other readers of a bare `height` or `width` on `TripSettings`. A test should check that the photo view's layout height equals the stored screen height divided by three, for example 640 when the height is 1920.